The serializer for UpdateListRequest refers to the serialization library through short, unclear names such as q3.C, o3.g_2 and p3.b_2, and calls like b, t, x and s. Nobody can tell from reading it what it does, and it is hard to check it against the library or change it safely. It should use the library's real kotlinx.serialization types and calls, like the other DTO serializers in this package are getting. Wire behaviour must stay exactly the same: one required "title" string at index 0, and the same failure when title is missing.

Right now the UpdateListRequest serializer implements q3.C and holds its descriptor as o3.g_2. It decodes through a p3.b_2 whose b call returns a p3.a_2. That object gets a t call in a loop, then x for the string at index 0, then s at the end. Encoding goes through p3.c_2 and s3.o_2 with w and x calls. Null checks go through W2.o_2.f. The child serializer is p0.a, the empty type-parameter array is b0_2.b, and the descriptor is a d0_2 built with m("title", false). I can work out the logic, but only by guessing what each name stands for. That guessing is the problem.

These unclear names map one-to-one onto kotlinx.serialization. q3.C is GeneratedSerializer. o3.g_2 is SerialDescriptor. p3.b_2 and p3.a_2 are Decoder and CompositeDecoder. p3.c_2 and s3.o_2 are Encoder and CompositeEncoder. p0.a is StringSerializer.INSTANCE, b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, d0_2 is PluginGeneratedSerialDescriptor, and W2.o_2.f is Intrinsics.checkNotNullParameter. The method calls map the same way: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, and addElement. The CreateTagRequest, CreateShareRequest and ListDto serializers are being moved to these same names, so this file should follow the same pattern.

I am keeping this a pure rename. I could add thin aliases, or rewrite the class as an idiomatic @Serializable-driven serializer, but either one would change more than is needed and could change behaviour. A direct mapping keeps the control flow, the seenMask handling, the descriptor name "dev.otherworld.shoppinglist.data.remote.dto.UpdateListRequest", and the element count of 1 exactly as they are. The comments about index 0 and the constructor refusing seenMask 0 stay accurate.

Some edge cases have to keep working. If decodeElementIndex returns -1, the loop ends. If it returns 0, the title is read and seenMask becomes 1. Any other index throws UnknownFieldException. If title never appears, the constructor receives seenMask 0 and rejects the object, and that must not change. On the encoding side, title is always written with no check on whether to skip it. The bridge method serialize(Encoder, Object) still casts and delegates to the typed overload.

The sibling serializers need the same import and type changes, and the others not listed here probably do too. Since they all implement GeneratedSerializer, I still need to check that nothing else in the project refers to q3.C or to these serializers through the old types. The static initializer order needs a look as well. INSTANCE is assigned before the descriptor is built, and the descriptor gets INSTANCE as its generated serializer, so that order has to stay the same.

A test should round-trip an UpdateListRequest through JSON and get the same title back. It should decode a payload without "title" and expect the failure from the constructor. It should decode a payload whose element index is not 0, where that is possible, and expect UnknownFieldException. It should also check the descriptor: its serial name, one element named "title" at index 0, not optional, and childSerializers returning the string serializer.